Sorting in the receipt list adapter starts a new thread each time the sort type changes, and that thread only posts the real work back to the view's thread. This spawns a pointless thread on every sort. The behaviour should stay the same, and the code should say honestly where the sort runs.

Right now `setSortType` calls `sortInBackground`, which starts a `Thread` whose only job is `recyclerView.post { ... }`. Everything that does the work runs inside that post on the view's thread: sorting `dataStore`, sorting `itemFilter?.originalItems`, `notifyDataSetChanged`, making the list visible, and posting `ReceiptSyncEvent`. The existing comment already says so. The thread adds nothing but allocation and a small extra delay, and the name "InBackground" misleads readers into thinking the sort runs off the main thread.

I'm keeping the work posted to the view's thread instead of moving the sort to a real background thread. The adapter's data and notify calls have to stay on the UI thread, and sorting the same list from another thread while it is being bound would race. So I drop the `Thread` wrapper, call `recyclerView.post` directly, and rename the method to `sortOnViewThread` so the name matches the behaviour. Callers only go through `setSortType`, so nothing else needs changing. A test should check that after a sort type change, `dataStore` and the filter's original items both end up ordered by that comparator, the view becomes visible, and exactly one `ReceiptSyncEvent` is posted.